The barrel item's placement code and the barrel block's removal code both check that a block entity is an UnstackableBarrelBlockEntity, then cast it by hand again, sometimes more than once. Tidy this repeated casting so the type check binds the variable directly. Behaviour must stay exactly the same.

In the placement path of UnstackableBarrelBlockItem, the code fetches the block entity at the clicked position and checks it with instanceof UnstackableBarrelBlockEntity. On the next line it declares barrelEntity with an explicit cast, followed by a blank line. The block's removal method, m_6810_, does the same. It also casts blockEntity inline twice more when it falls back to Containers.m_19002_, once in the NBT-too-large branch and once in the catch block. The casts cannot fail, but the type ends up stated in several places.

I'll switch both checks to pattern-matching instanceof that binds barrelEntity. Then I'll drop the separate declaration and make the fallback calls use the bound variable. This needs a Java level that supports the pattern form, so I should confirm the build's target before relying on it.

The checks stay as they are, but in m_6810_ the scope of barrelEntity widens from the try block to the whole if block. Existing placement and break-with-contents tests should still pass unchanged.